The SWT code in the GUI uses bare integers for event types, cursor IDs, colours, styles and key codes, for example 5, 7, 4 and 21 in the table mouse listener. The meaning depends on comments, and the code is hard to read and review. The literals should be replaced with the named SWT constants, and behaviour should stay exactly the same.

In TableMouseListener.handleEvent the branches compare event.type against 5, 7 and 4. The code also asks the display for system cursor 21. Comments next to these values say they mean MouseMove, MouseExit, MouseUp and CURSOR_HAND. The comments are the only thing that ties a number to its meaning, and a wrong comment or a typo in a number would pass without notice. I want to use SWT.MouseMove, SWT.MouseExit, SWT.MouseUp and SWT.CURSOR_HAND directly, which means importing org.eclipse.swt.SWT. I'll keep the branch order, the null-cursor reset on exit or when there is no cell value, and the early return for other event types.

The same problem shows up across the GUI code: wait and app-starting cursors, hover and dispose listeners, Shell, Label and StyledText style bits, system colours, and DEL and INSERT keystrokes. Each one needs the same swap, plus an import wherever SWT is not already imported. For OR'd styles such as 540676, 74 and 258, I have to break the number down carefully into the right flags. This is a pure rename, so existing behaviour tests should pass unchanged. It is still worth checking that the cursor and tooltip behaviour looks the same.